The card-code entry flow still uses the input dialog's old text-field name and the old alert and cancel helpers. This no longer matches how the other input screens read typed text and show empty-input messages. It should follow the same conventions, so empty-input handling and the cancel step behave consistently across screens.

SaveCodeCommand.run reads the first code from GameCanvas.fromInput.textField. On an empty value it calls GameCanvas.showAlert with a ShowInputCommand. Otherwise it stores the text in codes[0]. For " giftcode" it sends the card and code right away and shows the wait dialog. Any other card reopens the input for options[1], using SubmitCodeCommand and a CancelInputCommand. The neighbouring input actions now read fromInput.inputField, report empty input through GameCanvas.showMessage, and cancel with CancelInputAction. This class still has the old names, so I'm renaming it to match rather than keeping aliases.

Behaviour should otherwise stay the same. Empty input still returns to ShowInputCommand, and giftcode still skips the second step. SubmitCodeCommand is now a Command2 and reads the serial from inputField. I still need to check that fromInput.show accepts it and CancelInputAction as arguments. A test should pin down three things: empty text produces the message, giftcode sends an empty third text, and other cards open the second prompt.